Across the order, store, worker and address screens, the text the server sends back after a request is read from and written to a static field on Data called apiKey. That value is the human-readable result message shown in toasts and alert dialogs, not a key of any kind. The name misleads anyone reading these handlers into thinking a credential is being displayed or overwritten. I'd like the field to carry a name that says it holds the server's message. Every screen should show exactly the same text as today, with no change in behavior.

In OrderResult's result handler, nearly every branch ends by showing Data.apiKey. Success and failure of the cancel flow, the store message and store cash-withdrawal cases, and the transfer-list and alert cases all put it in a toast through ModelUtil.showToast or pass it as the "message" extra to AlertActivity. Two branches also write to it. The delivery-fee update and the distance recalculation both assign data[0] to Data.apiKey before toasting it, and the distance recalculation's comment calls data[0] the message. The value is only ever used as text for the user.

So the problem is purely the name. Anyone reading "apiKey" next to a toast call would reasonably worry that a key is being shown on screen, or that assigning data[0] clobbers something the network layer needs. Neither is what the code does. The field is a shared slot for the latest server response message, and serverMessage says exactly that.

I'm keeping this to a rename of the existing static field rather than anything more ambitious. One could argue for passing the message through the handler's result arrays directly. OrderResult already has data[0] in hand in two places, and OrderEditActivity has resultStrings[0]. But most branches never receive the message locally. They rely on whatever wrote Data's field earlier, probably the shared request code. Rewiring that would change the data flow in every activity, while the goal here is zero behavior change. A parallel field that mirrors the old one would leave two names for one value and invite drift. A single rename keeps the shared static semantics exactly as they are.

Because it's a static field shared across screens, "last writer wins" stays true after the rename. The two assignments in OrderResult and the one in OrderEditActivity must move to the new name too. Otherwise a later toast would read a stale value from whatever the network layer last set. The same goes for comments that name the field: OrderEditActivity describes storing resultStrings[0] in it, and that wording should follow. The Korean comments on the cases only describe the cases, so they stay as they are.

The rename has to land everywhere at once: the declaration in Data, OrderResult, StoreNewActivity, AddressNewActivity, OrderEditActivity, AddressActivity, WorkerBaechaNew, WorkerNewActivity, and any other screen that reads it. The place where the network response actually populates the field also needs a look, since that is the main writer. The compiler will flag any direct reference I miss. Anything that reaches the field by its string name, through reflection, serialization, or a persisted preference key, would not be caught. I still need to grep for the literal "apiKey" before calling it done.

For verification, the thing to pin down is that the user-visible text is unchanged. After a request that returns a message, the toast or alert on each of these screens should show the same string it did before. That includes the fee and distance paths, where the toast must show data[0] from that very response. A check that sets a message from the response, triggers the handler, and asserts the displayed text would cover success and failure branches alike. A clean build with no remaining references to the old name covers the rest.